The list screens call `setLoadFinish` with bare numbers such as 0, 2, 3 and 5 to set the load-more footer. Nobody can tell from the call what footer state a number means, and comments have to explain it. The numeric codes should be replaced by named states, so that paging logic reads clearly. The paging behaviour itself stays as it is.

In this activity the request callback picks the footer state with magic numbers. An empty result gets 2, a full page of 20 gets 0 so loading stays possible, a shorter page gets 5, and a failure in `onFinish` gets 3. Other screens use the same codes. They also use 1 for a last page in some lists and 6 for the uncertified footer in the company screen. The meaning of each code probably lives in `LoadingViewHolder` in `app.ui.recycler`, and that class should expose them as constants: LOADING, LOAD_SUCCESS, LOAD_EMPTY, LOAD_ERROR, EMPTY and NORMAL. I reference those constants and do not redefine them per screen. I also do not switch to an enum, because that would force a change to the `setLoadFinish` signature across every caller.

Each value has to map exactly to its old number. Here 5 becomes EMPTY, not LOAD_SUCCESS, even though both mean "no more pages". Screens that used 1 keep LOAD_SUCCESS, so the visible footer text stays distinct. Every caller needs the import added, including the Java activity and the callback classes, and any remaining numeric call sites in other files still need a look. The comments that mention "state 0" may read oddly afterwards, but they stay accurate. A test should check that each constant still equals its former integer, so the footer renders the same as before.